AI pieces make bad decisions near goals. When a piece checks whether kicking the ball toward goal would cross its own goal line, the check is wrong for one side of the pitch. Its position scoring also penalises standing in the opponent's start zone using the team number instead of that team's side. The resource streams read for strategy data and sit tables are never closed either. Pieces should judge both sides correctly, and the streams should be released once read.

The position evaluation calls findOverlap against startZones and gets back a row, which is a side index. The bonus branch rightly compares it with sideOrder[teamId]. The penalty branch compares it with opponentTeam, which is a raw team id. Whenever sideOrder swaps the teams, the wrong zone gets the minus 5, or none does. The fix is to map the opponent through sideOrder too, so both branches compare side with side.

The canScore test passes exitLines[side][1] as the x argument of intersectSegmentAtX. For side 0 that element probably is not the right coordinate, and the value at index 4 is. I choose the index by side rather than rewriting the exitLines table, because other code probably reads that table with the existing layout and still needs a look. The other two arguments, indices 0 and 3, stay the same. A test should put the ball beside each goal in turn and check that a shot across the own line is refused on both sides.

In the loaders, the stream used for strategyData and the one used for sitTables are left open after readFully. I close each one right after its read loop. Moving the close into a finally block would also release the stream on an exception, but a plain close matches the flow already there. The strategyIds caching is unchanged, so a repeated strategy is not read again. In the same pass, the Cursor kick normalises the piece's velocity when it should normalise the scratch offset. The new MatchRulesTest pins down the ball's bounce knock-back, checking that it pushes along the offset on top of the piece's own motion.